Several editor tests are diagnostics rather than checks. They print sizes, fragments and next screens to standard output and pass whatever happens. The adjust-slider test catches and prints any failure, and it never sees the one that matters, because the render fails on a background thread. The album test only prints which screen opens after choosing two pictures for a puzzle. These tests should assert real behaviour: which screen opens, what it receives, and what the brightness slider hands to the image library. A regression should fail them, and the console output should go.

Right now the adjust test opens the editor on a 400x300 picture, idles two seconds, and prints every fragment. It then picks out the EditAdjustFragment, sets the CenterSeekBar with id adjust_progress to 40, and sleeps and idles in a loop. The whole block sits inside a try that catches Throwable and prints "ADJUST stopped at". Nothing is asserted. If the fragment is missing, the NullPointerException is caught and printed, so the test still passes. The render behind the slider probably runs off the main looper, so whatever ends it lands on that worker thread's uncaught handler, never in my catch. The test proves nothing either way.

Under Robolectric the render can't finish. GPUImage needs an EGL context, and OpenGL's natives aren't there. I'll accept that and make it the thing I check. The failure must happen exactly where GPUImage asks for EGL, and the inputs must be right at that moment. I'll swap in a default uncaught exception handler that records the throwable, and restore the old one in a finally block. I'll move the slider and wait until something is recorded. Then I'll walk the cause chain to a LinkageError, which covers UnsatisfiedLinkError and similar. I'll also assert that the first frame in a jp.co.cyberagent class is PixelBuffer.<init>. That rules out any other crash, such as a bad bitmap or a null filter, that just happens to fail on the same thread.

Then I check what was passed in, using a small reflective field helper, since GPUImage doesn't expose these values. The fragment's gpuImage should hold the editor's current bitmap by identity, so I use assertSame. Its filter should be an imagefilter.FilterGroup with exactly one entry, a BrightnessFilter. That filter's first inner filter should have brightness 0.1, because brightness is the first slider and 40/100/4 gives 0.1. I'll allow a 1e-6 tolerance. The reflection depends on the field names gpuImage, currentBitmap, filter and brightness. If the library renames them, the test breaks loudly rather than silently, which I'm fine with. I'll find the fragment with waitFor instead of a loop that can come up null, so a missing fragment fails clearly.

One risk is that waitFor(() -> stopped[0]) can wait forever if the render never fails. I'm assuming waitFor has its own timeout; I still need to confirm that. The handler array is written from another thread, and I'm relying on waitFor's polling to see the value.

The album test currently prints the class of the next started intent after mPuzzleOpen. I'll assert that it is PuzzleActivity and that its "image_path" extra is a list of size 2, matching the two pictures chosen. The flip test ends with two dead lines: a findViewById whose result is ignored, and an unused CenterSeekBar declaration under a rotate comment. I'll delete them, along with the printlns in the load, save and crop tests, whose assertions already cover what they printed.

Related tests elsewhere are being tightened the same way. Tests share a server, so they stop relying on state other tests left behind. They compare order counts against a baseline and restore a user's VIP fields afterwards. Nothing in this class touches that state, so the only shared state I add is the default exception handler, which the finally block restores.